The app's shared "post a task to a view or handler" runnable sits under an unclear name in the androidx.core.widget package, where it does not belong. It should live with the app's other task runnables under a readable name, so callers like the radar web listener make sense at a glance.

Today RadarWebListener, when the page reports the location is outside, posts `new d_2(this, 17)` on `btnLocationMy`, but only if the button is not already GONE. `d_2` is an unclear name. It is imported from androidx.core.widget, which looks like library code, yet it is plainly an app-level dispatcher keyed by an integer case. Many callers share it: RadarWebViewCallback with 21, PopupMoreAdapter with 8, DetailItemAdapter with 9, WeatherPagerItem with 7, ActivityIntentStationBase with 11, WeatherTrendObserver with 16, MsnView with 22, CitySearchSubmitListener with 10, and MultiObserver with 12. Some of them use the fully qualified name.

I'll move the class to app.tasks as ViewTaskRunnable, next to UiTaskRunnable. The constructor shape stays the same, (owner, case id), so every call site is a simple swap of name and import with no change in behaviour. Adding a wrapper and keeping `d_2` would leave the misleading package in place. Each case id must still route to the same branch. A test should post with ids such as 17 and 21 and check that the same branch runs as before. The GONE guard and the delays stay as they are.